In the player, pressing Back on the remote while a panel is open (for example Diagnostics or the channel list) leaves the player entirely instead of just closing the panel. Back should first dismiss the open panel and only exit playback when no panel is showing.

Right now the preview key handler in PlayerScreen records the interaction and then, whenever `panel` is not `PlayerPanel.NONE`, returns false for every key. That lets the panel's own controls get D-pad keys. But Back is also passed through, and it probably reaches the navigation back handling, which pops the whole player. The fix belongs in that early return. If a panel is open and the key is `Key.Back`, I consume it and set `panel` to `PlayerPanel.NONE`. All other keys still return false so the panel stays navigable. I'd rather keep this in the key handler next to the existing panel check than add a separate back handler whose priority relative to the screen's exit would need checking.

For testing, I'll replace the old deep-link screen test, which moves out into a view-model-only test. The new Compose test starts from Home and plays a channel. It opens Diagnostics, presses Back, and then checks that D-pad up still zaps, which proves the player survived. Then it switches channels from both the channel list and the recent channels list.